The breeding menu scene still refers to members by their old names: the resource retain/release pair, the pet storage collection, the clock, and the session value passed when sending the breed request. Elsewhere these have been consolidated under single shared names. The scene needs to match the unified API so the project builds and stays consistent with the other scenes and the abandon action.

Right now BreedingMenuScene calls resources.retain() in its constructor and resources.release() on close. Before claiming a pet, it checks petTable.storage.isFull(). It reads the time from game.clock.now(). It sends the breed request (code 7703) with gs.session as the first argument. Other code has settled on shared names for the same things. VillageScene and FruitMachineScreen now bracket their resource lifetime with pushLayer/popLayer. VipPanelScreen and ShopActionHandler check petTable.petList.isFull(). AbandonAction passes gs.serverHost to sendRequest. So this scene should use pushLayer/popLayer, petList, calendarEnd.now() and serverHost. I am not adding wrappers or aliases for the old names, because a second spelling of the same member is what caused the drift.

Behaviour should not change. The push in the constructor and the pop in the close path must stay one-to-one. The pop has to happen before previousScene.onResult(null), as the existing comment says. The full-storage branch still only opens the purchase prompt and sends nothing. I still need to confirm that calendarEnd really is the same time source the old clock was, since its name does not make that obvious. A test should check three things: the layer depth is unchanged after opening and closing the menu; a full petList shows the prompt without calling sendRequest; and the breed request carries serverHost.